Nothing in the earn-job tests covers the offer-wall ads under "应用试玩" in the reward hall. We need a test showing that tapping the first ad opens its task page as a web page. Without it, a regression that breaks this path for users would go unnoticed.

The offer-wall flow in EarnJobTest has no test today. I want one that signs in, taps "赚钱", then "悬赏大厅" and "应用试玩", taps the first item of rv_wall, and asserts two things: the top activity is AsoWebViewActivity, and the screen description contains the ad's web page. Checking both pins down that the tap reaches the SDK's own activity, not some other web screen, and that the page for that ad actually loads.

The screen text will probably not appear with the host as it is. AppHost.inScreenWidth drops any ViewGroup whose width or height is 0, and a web page measures 0 there, so its container gets filtered out. So in that helper I'll let a zero-sized group pass when findWebView finds a web view inside it. For the horizontal check I'll use a width of at least 1, so a zero-width view at the left edge still counts as on screen. Empty groups without a web page stay excluded, so hidden pager pages remain hidden.